The swipe-menu creator in GroupMessageFragment switches on bare view-type numbers, -1 and 1, to decide between a quit item and a dissolve item. Nobody can tell from the code which row is a member's and which is the owner's. The menu logic should read in terms of member and owner rows and stay in step with the adapter that assigns those view types.

Right now the SwipeMenuCreator's create switches on menu.getViewType(). Case -1 builds a red "退群" (quit) item, case 1 builds a red dissolve item, and any other type leaves the menu empty. The numbers only make sense if you know how the adapter assigns view types. Nothing ties the fragment to those values, so a change in the adapter would quietly produce the wrong menu or an empty one.

I'll give the adapter, MessageGroupAdapter, named constants MEMBER and OWNER and switch on those. I won't keep a local mapping in the fragment, because the adapter is the one that returns these types. It needs to return the same constants from its view-type method, and I still need to look at how that method and getViewTypeCount handle the current -1 value. The constants have to be compile-time values so the switch accepts them. The comment changes to speak of member and owner rows, and the empty-menu default stays as it is. A test should check that a member row gets the quit item, an owner row gets the dissolve item, and any other row gets no items.